The error handler class no longer compiles, and much of the app won't build because of it. The home-tab helper refers to a resource path that doesn't exist. The error-report maps are declared with a type that doesn't match what the reporting code probably expects. Many screens call the handler under names it doesn't offer, such as showError, handleFailure or reportLoginError, passing either a server response model or an exception. Those calls should work and behave like the existing handling: server answers go through the normal error path and exceptions through the exception path.

ErrorHandler already has the two real entry points: handleError(Activity, RequestModel) for a server answer and handleException(Activity, Exception) for a thrown error. There is also a request-exception path that takes the exception plus a body and a request object. That path casts the request to Request and the body to a Map, then builds an error map with error_message, user_id read from SpHelper (falling back to ""), and the request text. The exception path builds a similar map after reporting to UmengHelper. selectHomeTab casts the activity to MainActivity and selects a tab by id, but it uses R.ViewId.animation_view1. That is not how generated resource ids are reached, so it has to be R.id.animation_view1.

The error maps are declared as Map<String,String>, even though they are built as HashMap. I'll declare them as HashMap<String,String> in both places. Probably whatever receives them further down, likely the statistics reporting the api class now exposes through getStatistics(), takes a HashMap. I still need to check that signature before trusting the change. Nothing else about the maps changes: same keys, same values.

The larger problem is that callers across the project use many names this class doesn't have: handleErrorResponse, showError, showException, handleFailure, showNetworkError, handleResult, handle, handleModelError and so on. I could rename every call site to the two real methods. That would touch a lot of files, though, and the names are harmless. So instead I'll add thin static overloads. Each name gets one version taking a RequestModel that forwards to handleError, and one taking an Exception that forwards to handleException. That matches how the class already splits the work. I'll also add the crossed forms, handleError with an Exception and handleException with a RequestModel, because callers use those too. reportLoginError takes the same four arguments as handleRequestException and simply forwards to it.

The crossed forms are where I have to be careful. handleError(Activity, Exception) calls handleException(Activity, Exception), and handleException(Activity, RequestModel) calls handleError(Activity, RequestModel). Overload resolution picks the real methods here because each crossed form calls the other name, where the real method is the only overload that fits the argument. Even if either real method became more general, say taking Object, the aliases would still reach it rather than loop. A second edge case is that every name is overloaded on RequestModel and Exception, so a caller passing a bare null literal would be ambiguous and fail to compile. Any such call site needs a cast. Subclasses of either type resolve fine.

Beyond this class, the api class is gaining getters and state the same callers read, such as getToken, isLoggedIn and getBlackList. Those are separate from the error handling, but the build only goes green once both are in. I should also check that MainActivity.selectTab accepts the id as written, and that animation_view1 exists in the layouts.

For tests, I want one check that each RequestModel overload reaches handleError's behaviour and each Exception overload reaches handleException's, without recursing. A spot check of a few names plus both crossed forms should be enough. I'd also check that reportLoginError produces the same error map as handleRequestException, including user_id falling back to "" when none is stored. Finally, a build check confirms that selectHomeTab compiles against R.id.